The onboarding screens are out of step with the shared code they depend on. Imports still point at old packages for the view-binding helper and the logger, and the screens call activity and view-model methods under names that no longer match. The email-sign-in screen should build against the current APIs and behave as it did before.

Right now OnboardingSendEmailFragment imports ViewBindingProperty from app.binding and Logger from app.logging. It calls setBackVisible on OnboardingActivity, loadLoginState on its view model, and refreshNavigationState when updating navigation. The sibling onboarding fragments are being moved to one agreed vocabulary. That means ui.binding.ViewBindingProperty, setBackButtonVisible, goToNextStep, and getX-style view-model accessors such as getUserEmail, getLoginState and getVisibility. This fragment has to follow the same names or it will not compile against the shared activity and view model.

I am only renaming call sites and imports. I am not adding wrappers or keeping the old names alongside the new ones, because two names for one action is the drift I am trying to remove. The line that worries me is the refreshNavigationState call becoming goToNextStep. Going by the name, that may advance the flow rather than just refresh it. I need to check what updateNavigation's callers expect and what goToNextStep does before relying on it. I also need to confirm the logging.Logger package exists. A test should check that the back button is shown on view creation, that submitting calls getLoginState with the user id, and where updateNavigation leaves the flow.